The exoskeleton chestplate stops giving its worn effects while it still shows one unit of fuel. The last unit is never spent, so "tagFuel" gets stuck at 1. The chestplate should keep working until the fuel is fully used up and reaches 0.

In ExoskeletonBodyTickEventProcedure.execute, the tick logic only applies the chestplate's effects when `tagFuel` on the stack's tag is strictly greater than 1. Fuel is whole-number, so a stack holding exactly 1 fails the check, gets no effect, and never spends its last unit. The comment above the check already admits that fuel stops at 1. The cause is an off-by-one in the threshold. The check should ask whether any fuel is left, so I am changing the comparison to `> 0` and dropping the comment. I am not adding special handling for the last unit elsewhere. A stack at 0 still gets nothing. The decrement further down probably doesn't need to change, but I'll check that it can't push fuel below zero.

The existing GearTest case pins the old behaviour. It puts in 2 fuel and expects 1 left after ticking. I'll change it to start with 1 fuel and tick for 100. It should then assert that the f_19598_ effect is present and that fuel ends at 0.